NotificationModel no longer compiles against the current hashing helper. The utility now lives in a different package and its combining method has a different name. The model's hashCode needs to build again, with the same per-field mixing behaviour, so the notification model keeps working.

NotificationModel.hashCode starts from Arrays.hashCode of data, folds in index and app with a multiplier of 31, and then passes title, message and firmwareVersion through HashUtils.combine with the running value and 31. It finishes by adding processor's hashCode, or 0 when processor is null. The import points at hashing.HashUtils and the calls use combine. The helper is now reached as hash.HashUtils with a method named mix, so the file stops compiling. I am assuming mix takes the same arguments (value, accumulator, multiplier) and returns an int, which still needs a look.

I am changing only the import and the three call names. The order and the 31 multiplier stay as they are. I could inline the mixing here instead, the way LiftWristConfig dropped a helper for plain StringBuilder calls. I am not doing that because I do not know how mix treats a null string. Copying it by hand could quietly change hash values.

A test should check two things. Two models with equal field contents, including separate data arrays with the same bytes, must give equal hashes. A null title, message or processor must not throw.